The auto-training loop in AutoTrainer's run method uses local variable names that do not match what they hold. The variable called "mana" holds whichever base stat is being trained (HP, MP, damage or defense). "exp" holds the per-point step. "nextLevel" holds the player's potential. This makes the cost and multiplier formulas very hard to read or check, and it invites mistakes when someone edits them. Please rename these locals so the names say what they hold. Behaviour must not change at all: the same costs, the same multiplier thresholds, and the same "not enough potential" stop.

Each pass of the loop reads one value from Player.getPlayer(), chosen by mode. Mode 0 reads baseHp, 1 reads baseMp, 2 reads baseDamage and 3 reads baseDefense. That value goes into a local named mana, even though it is only mana in mode 1. A second local named exp starts at 1000 and becomes damageStep when the mode is not 0 or 1. It is a step size and has nothing to do with experience. A third local, nextLevel, holds the player's potential. The loop compares it against cost and stops with "Không đủ tiềm năng" when it is too low. So the names hide the meaning of every formula in the method.

I'll rename the three to baseStat, step and potential, which say exactly what each one holds. I considered something more ambitious: pulling the cost and threshold formulas out into helpers, or making mode an enum. I'm keeping this to a pure rename, because the multiplier thresholds are subtle and a reshaped expression could quietly change integer-division or ordering results. With a rename, every arithmetic expression keeps its exact operators, constants and order. For example, 10L * (2L * baseStat + 9L) / 2L * step still divides before the final multiply, just as it did before.

The renamed local potential now shares its name with the potential field on Player. The only access to that field goes through Player.getPlayer().potential, so the field reference is qualified and nothing is shadowed. this.multiplier is also qualified explicitly. The exclusive bounds stay exactly as they are, strict less-than and greater-than. For example, in mode 0/1 a potential exactly equal to 10L * (2L * (baseStat + step) + 180L) / 2L matches none of the branches and leaves multiplier unchanged. That quirk is outside the scope of this change. Only locals are affected, so no other code needs to change. I'll still do a quick search to confirm nothing refers to these names through reflection or debugging hooks.

There are ten replacements each for baseStat and potential, and eight for step, inside the long conditionals. I need to make sure none are missed, since a leftover reference would fail to compile rather than behave differently, which makes mistakes easy to catch. The branch that sets enabled to false and breaks must stay the same.

A test should fix the behaviour before and after the rename. For each mode, given a baseStat, damageStep and potential, it checks the computed cost and whether the loop stops. It should also check the multiplier for a potential that falls in each of the 1, 10 and 100 bands. The same inputs must produce identical multiplier values across the change.